When the asset picker is closed with the Back button instead of its Done action, its scroll listener stays registered on the window's view tree observer. It keeps receiving callbacks and holds the fragment after the picker is gone. The listener should be released however the picker is left.

In the view setup, the fragment registers scrollListener on itemScrollView's ViewTreeObserver. The comment I'm writing says the removal path lives in dismiss, and pressing Back skips dismiss. The observer I'm registering on probably belongs to the window, so it outlives the fragment's views. The listener then keeps firing on later scrolls and keeps the fragment reachable. Rather than hooking Back handling or the fragment lifecycle separately, I tie removal to the scroll view itself. An OnAttachStateChangeListener on itemScrollView removes scrollListener in onViewDetachedFromWindow, which covers every exit path. I use v.getViewTreeObserver() at detach time, since the observer captured at creation may have been replaced after attach.

Removing a listener that dismiss already removed should be harmless, but I still need to confirm that. The attach callback stays empty. A test should open the picker, press Back, and check that scrollListener no longer receives scroll-changed events.